Almost every test of the frozen-player rules starts the same way. It starts a server, possibly with config overrides, has Alice join as an op, has Bob join, and has Alice freeze Bob. That three-command setup is copied into more than a dozen places, often twice in one test. It buries what each test is really checking, and any change to the standard scenario would have to be made everywhere. I want that common "Bob is frozen by an op" starting point stated once and reused, with the same config overrides still possible. No test expectations should change.

Right now each test calls `start(...)`, with or without config strings, and then `run("join Alice op", "join Bob", "Alice /freeze Bob")`. The output of that `run` is thrown away. The test then asserts on a second `run` that exercises the behaviour under test. The same pair of lines appears in the GUI, movement, command, damage, block, drop, inventory, logout and login tests. Many of these tests do it twice: once with defaults and once with a config override that turns the rule off.

I'll add a small helper next to `run` and `lines` that takes the same varargs config as `start`, starts the server and performs the three setup commands. The name will say what state it leaves behind: Bob frozen by Alice, an op. Passing the varargs array straight through to `start` keeps both the no-argument form and the multi-override form working, such as the pair of `FreezeGUI`/`Player` settings or `DisableFrozenBlockPlace`/`DisableFrozenBlockBreak`. I'd rather do this than move the setup into a `@BeforeEach`. Tests restart with different configs partway through, and a few tests don't want Bob frozen at all, so an explicit call per scenario fits better.

Some tests change shape slightly. `frozenPlayerLogsOut` currently joins Carol with `freeze.freeze` before Bob joins and before the freeze. With the helper, Carol joins after the freeze in a separate `run`. The assertion is about the messages sent when Bob quits, so Carol only needs to be online with the permission at that point. The expected order is Alice's notice, then Carol's. That probably follows join order, and Alice still joins before Carol, so it should still hold. I'll confirm by running the test rather than assume it. The second half of that test quits Alice after the freeze. Moving that into its own `run` makes no difference, because the setup output was never asserted. The same applies to `frozenPlayerLogsIn`, where "quit Bob" becomes a follow-up `run`.

One setup I'll leave as it is: the damage test block that freezes both Bob and Carol and checks that frozen players can't hit each other. It doesn't match the standard scenario. Forcing it through the helper would hide the second freeze. `secondFreezeUnfreezesEvenABypassHolder` does match the plain default setup, so it uses the helper too.

I'll assume, without checking here, that `start` is declared to accept `String...` and resets all state, including `Main.frozen`, on each call. The existing tests already call it repeatedly within one method, so that seems safe. If its signature were different, the helper's pass-through would need adjusting.

No production code changes, so the test suite is the check. Every existing assertion must pass unchanged after the refactor. In particular I'll check the Carol ordering in the logout test and the `Main.frozen.size()` count of 1 there. A test that still passes with identical expected strings shows the helper really reproduces the old setup.